The custom views read their XML attributes by hard-coded position in the styleable array, so any reordering or addition of attributes silently puts the label, value, divider, icon or description in the wrong place. Attribute lookup should stay correct whatever the declaration order.

Today DoubleTextView pulls its label from index 2, its value from index 3 and the divider flag from index 0 of the typed array built from R.styleable.DoubleTextView. KeyView does the same, reading the icon from index 1 and the description from index 0. A comment in DoubleTextView warns that reordering the array changes which value lands where. That order is set by the generated styleable, probably sorted by attribute name, so adding an attribute can shift the positions. I could keep the literals and document the order more carefully, but the R.styleable.DoubleTextView_labelText-style constants already exist and track the generated order by themselves. Using them makes the warning comment obsolete.

The null and default behaviour stays the same. The divider still defaults to false and so is GONE, and a missing icon or text still clears the view, so those comments remain. Other views that read attributes by raw index probably need the same fix and still need a look. A test should inflate each view with distinct attribute values and assert that every value reaches its intended child view.